The scale buttons on the fretboard screen no longer build. The binding for the grid panel now exposes its views under different field names, taken from the layout ids. The click listener still refers to the old names. Every view it touches is affected: the panel, the frame, the note grid, the bottom divider and the two separators. Both the sharp and the flat branch need to compile again. The resulting layout must stay exactly the same, because the fretboard overlay depends on this positioning lining up with the frets.

When a scale button is clicked, the listener reads the grid panel binding from `FretboardState.parentView.gridPanel` and lays out the overlay by hand. It takes a third of the panel's width as `leftOffset`. It stretches the frame's height from the top of one reference view to the bottom of another, centres the frame horizontally in the panel's first third and pins its `topToTop` constraint. It then centres the note grid vertically on a reference view and gives the grid a `FretListAdapter` with sharp or flat notes. In the first branch it hides the bottom divider and aligns the two separators. In the other branch it shows the divider, aligns it and both separators, and then shifts the divider left by `leftOffset` so it sits in the middle third.

The problem is purely a naming one. The binding class behind `gridPanel` now generates its fields from the layout ids, so `emptyView`, `spacerView`, `footerView`, `frameContainer`, `itemGrid`, `dividerBottom`, `separatorA`, `separatorB`, `labelView`, `titleView`, `subtitleView` and `countView` no longer exist. The binding infrastructure is also moving onto the `androidx.databinding` classes, so the old names will not come back.

I am keeping the arithmetic and the call order as they are and only swapping references. The mapping has to be one-to-one and match the layout:
- panel `emptyView` → `transparentDivider`
- frame `spacerView` → `viewme`
- `footerView` → `headerLabel`
- `frameContainer` → `progressHorizontal`
- `itemGrid` → `usernameSuggestionGrid`
- `dividerBottom` → `point1`
- `separatorA` → `point11`
- `separatorB` → `point3`
- `labelView` → `label`
- `titleView` → `currentUser`
- `subtitleView` → `subtitle`
- `countView` → `username`

Several of these names, such as `viewme`, `point11` and `usernameSuggestionGrid`, are unclear for a fretboard. I could add descriptive aliases, but that would add indirection that `FretboardState` would need too. The existing comments already explain the roles of the panel, frame, note grid and divider, so I will rely on them. Some comments still mention `frameContainer` and `footerView`, and I should reword or at least check those.

The branches must not drift apart. In the sharp-style branch the frame and grid are measured against `progressHorizontal`, the divider is hidden, and `point11` and `point3` align to `label` and `currentUser`. In the flat branch the measurements use `currentUser`. There `point1` aligns to `subtitle`, `point11` to `username` and `point3` to `label`. Mixing up `label` between the two branches would be easy and would compile fine, so I am checking each pairing against the matching code in `FretboardState`. That code takes the same renames and must remain the twin of this listener.

The edge cases stay what they were. All widths are Int, so `panel.width / 3` and `(leftOffset - frame.width) / 2` truncate. For example, a panel 150 wide gives 50, and a frame 10 wide then sits at `panel.x + 20`. If a button is clicked before layout has run, the widths are zero and the frame lands on the panel's x. The frame height is a difference of y positions, so it depends on `headerLabel` lying above the reference view. If the renamed ids map to views in a different vertical order, the height would come out negative or wrong, which is another reason to check the mapping against the layout XML.

A test should click each scale button on a laid-out screen and pin down four things:
- the frame's x equals the panel x plus half of `leftOffset` minus the frame width, using integer division;
- the frame's height spans from `headerLabel` to the bottom of the reference view;
- the grid is centred on that view and carries the right note list;
- `point1` is gone in one mode, and in the other it is visible and one third left of its aligned position.

Comparing against `FretboardState`'s flat and sharp paths would catch any branch where the two disagree.